When a user shares the pulse monitoring data to WeChat Moments, the test checks only that a "分享失败" toast appears. Nothing confirms that the screenshot meant for sharing is actually saved to the phone's external storage. That save is the part users depend on, so the test should verify the image file exists.

The monitoring test opens the share popup, taps the moments item (rlayout_weixinatom) and waits for the "分享失败" toast. The share itself cannot succeed under Robolectric. But before it fails, the app probably writes a screenshot under the external storage directory, and the test never checks this. The image could silently stop being written and the test would still pass. Robolectric's external storage state is probably not "mounted" by default, so the app's save path may be skipped entirely unless I set it.

In setup, I want to mount external storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), the way it is on a real phone. After the toast, I assert that com/qiao/ya/img/data_1.png exists under Environment.getExternalStorageDirectory(). I still need to look at the exact relative path and file name the app uses. I check for the file rather than mocking the writer, because a mock would miss a wrong directory or a skipped write.